In CardImageLoader, the constructor parameter holding the CardRenderer is called cardRepository. That name misdescribes it: it renders cards, it does not store or fetch them. Readers are misled about its role. It should be named for what it is, with no change in behaviour.

Right now CardImageLoader gets a CardRenderer through a private constructor property named cardRepository. Its invoke operator reads the activity's nfcCardImageView and card, calls renderCard on that property, and puts the resulting bitmap into the view. The field's type and its single use are both about rendering, so the repository name is only a leftover label. It hints at a data-access layer that is not there. Renaming the property to cardRenderer makes the name match the type. I will not change the type or add any abstraction, since the class only ever needs rendering.

The parameter is positional and private, so positional call sites keep compiling. Any caller that passes it with a named argument, cardRepository =, would break, so I still need to search the project for those and update them. Behaviour stays exactly the same. Existing tests that check a rendered bitmap reaches the image view should keep passing without changes.